The view binding class for the HK "today hot" header, along with its sibling binding classes, is written against types with unclear names. There is an interface `c_2`, nullness annotations `i0_2` and `j0_2`, and a lookup helper `d_2.a`. Nobody reading or calling these classes can tell what contract they follow or which arguments may be null, and lint and Kotlin callers get no nullness information from them. Please move these binding classes onto the standard AndroidX view binding and annotation types. Their behaviour, field names and error reporting must not change.

Right now `LayoutHkTodayHotHeaderBinding` implements `c_2` and marks every field, constructor parameter and return value with `i0_2`. The one optional argument, the `parent` of the three-argument `inflate`, carries `j0_2`. In `bind`, each child view comes from `d_2.a(rootView, id)` and is cast to its declared type. `container` is the exception: it is simply `rootView` cast to `LinearLayout`. A labelled `missingId` block exits early on the first null, with `id` still holding the ID that failed. `inflate` always passes `attachToRoot` as false and does any attaching itself when `attachToParent` is set.

The trouble is readability and tooling, not runtime behaviour. From how they are used, `i0_2` and `j0_2` probably mean non-null and nullable. `c_2` probably means the view binding contract with `getRoot()`. `d_2.a` probably finds a child view by ID. None of that is visible at the call site, though. Static analysis and Kotlin interop recognise the real `androidx.annotation` types. So I'll switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That also makes the classes look like ordinary generated bindings, which is what anyone maintaining them will expect.

One alternative is to keep the odd types and add doc comments explaining them. That wouldn't give lint or Kotlin any nullness information, so it only fixes half the problem. Another is to rewrite `bind` with plain `findViewById`. That would change the lookup helper as well as the naming, and I want the behaviour to stay as it is, so a straight substitution is the right scope.

I'll keep the explicit casts on the `findChildViewById` results. `findChildViewById` is generic, and the hot-industry item binding already relies on type inference without casts. Here, though, the casts are harmless, and keeping them keeps the edit mechanical. `container` stays as the cast root rather than a lookup, so `getRoot()` and `container` still return the same `LinearLayout`. The early-exit order has to stay the same: icon, then lead stock, rise/fall rate and sector name layouts, then the three text views. That way a layout missing several views still reports the first one in that sequence. `parent` has to remain nullable because the one-argument `inflate` passes null. Attaching with `attachToParent` true needs a non-null parent, and that requirement is unchanged.

The same swap has to happen across the other binding classes: the hot-industry list item, the option stock list item, the support bank list and others, so the project doesn't end up mixing both sets of names. In one of them the imports are interleaved with the `R` import, which is cosmetic. Anything that refers to these bindings through `c_2`, or calls `d_2.a` directly, still needs a look and should move to `ViewBinding` and `ViewBindings` too. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm.

A test should check four things. First, `bind` on an inflated `layout_hk_today_hot_header` fills every field, and `container` is the same instance as `getRoot()`. Second, binding a root that lacks one of the IDs fails, and the failure names the first missing ID in lookup order. Third, `inflate(inflater)` works with a null parent. Fourth, the binding can be assigned to `ViewBinding`. Running the same checks on the sibling bindings would catch any file where the substitution was missed.